The "fiam" registration code reads the event listener handle's fields under vague names that say nothing about their role: one holds the forwarded listener, the other the set of events it may receive. Its guard class is also imported from a package unrelated to the yearly screen it serves. Clearer names and package placement would make this code easier to follow, with behaviour unchanged.

When no usable listener is registered for an origin and the origin is "fiam", EventLogger builds an EventListenerHandle with (0, false) and stores the caller's listener in its `listener` field. It then registers an AnalyticsListener wrapping the handle through `measurement.v` and sets `keys` to a fresh HashSet. Any other origin gets null. EventListenerHandle is being reshaped so those fields name their roles: the wrapped delegate and the allowed events. YearlyGuard now lives in its own `yearly` package next to ChineseYearlyFragment's code. This file has to follow both moves or it will not compile.

I am only renaming and keeping the statement order as it is. The set is still assigned after registration, so I do not change when the handle becomes visible. It is unclear whether EventLogger uses YearlyGuard beyond the import, so that still needs a look. A test should pin that a "fiam" registration yields a handle whose delegate is the given listener and whose allowed-event set is empty, while other unknown origins still produce null.